Searching records-management containers has two faults. A search for a specific entity type still returns categories and volumes that cannot hold that type, because the type is not used as a filter in the search condition. Also, search text or a folder path that contains &, < or > produces a malformed XML request, so searches such as "R&D" fail. Searches should return only containers that allow the requested entity type, and these characters should pass through as ordinary text.

The search clause builder wraps COMMON_QUERY and VOLUME_QUERY in two branches and then ORs in conditions on the search fields. It receives entityType but never uses it there, so every category and volume matches whatever type was asked for. When entityType is non-zero, I add " and (N in AllowedRMTypes)" to both branches, with N being the type. Zero seems to mean "any type", so it stays unfiltered and the clause for that case is the same as before.

The second fault comes from how values reach the query. searchText and folderPath only have their single quotes doubled so they stay inside the SQL literal. The finished statement is then embedded in an XML request, where a raw & or < breaks the document. I add a small helper, escapeXmlText, that replaces & first, then < and >, so that an ampersand it has just produced is never escaped a second time. I apply it after the quote doubling. The helper leaves ' alone, so the order of the two steps does not matter. The helper returns null for null input, which keeps the existing null checks working the same way.

I escape only the user-supplied values. Escaping the whole statement would also hit the fixed fragments, so I leave that out. Whether other builders such as preparePropertyStatement take user text still needs a look. Tests should check that "R&D <x>" becomes "R&amp;D &lt;x&gt;", that quotes are still doubled, that entityType 0 adds no AllowedRMTypes clause, and that a non-zero type adds the clause to both branches.